The request/response object used by the push-notification code has methods named `b` and `a` for sending a call and reading its reply. These names say nothing, so the token-update and echo-push flows are hard to follow. Callers should use clearly named send and receive operations.

In FCMManager, each remote call builds an args object. It passes that object to `tct.b` with the method name, such as "updateNotificationToken" or "sendEchoPush". It then fills a result object through `tct.a(result, name)`. From the call shape I can tell `b` sends and `a` receives, but only by reading carefully. The call order and arguments are fine. The problem is the names.

I'm renaming the methods on the transport type to `send` and `receive`, keeping the existing parameter order. That way each call site changes only its method name, and behaviour stays the same. I'm not adding wrapper aliases next to the old names, because that would leave both spellings in use. The class that declares these methods has to change, and every other caller in the project probably needs updating too. I still have to find those callers, since anything left on `a`/`b` won't compile. A build of the project is the main check. Beyond that, any existing test that sends a call and decodes its result should keep passing unchanged.